PhotoSquareActivity uses a data-binding class named BackgroundEditorBinding. That name does not match the square-editing screen it actually drives, which makes the code harder to follow. The activity should use a binding whose name matches the square activity, with the same views and behaviour as before.

Right now PhotoSquareActivity imports com.oblevan.editor.binding.BackgroundEditorBinding and keeps it in a private `binding` field. The binding exposes blurSeekBar, colorSeekBar, opacitySeekBar, cancelButton, okayButton, partialControl, adjustLayout, photoEditorView and similar fields. The class is being renamed to ActivitySquareBinding, and its Impl to ActivitySquareBindingImpl. Field names, constructor parameters and the view-id mapping stay the same. So the only edits this activity needs are the import and the field's declared type. Every use of binding.someView keeps compiling, because the fields do not change.

I am renaming rather than adding a second binding class or a wrapper, so there is one source of truth. Anything else that references BackgroundEditorBinding or its Impl still needs a look, for example a DataBindingUtil.setContentView call, a mapper registry or other activities, because the old name will no longer resolve. The main check is that the project compiles and the square screen inflates with all controls working.